The WaterMaker class, like other parts of the scanner plugin, has small redundant constructs that add noise to the code. One is a byte array declared as null and then assigned straight away. Another is a meaningless "0 +" in a text-position expression. These should be tidied so the code reads cleanly while watermark drawing and base64 decoding keep behaving exactly as they do now.

In the base64-to-bitmap helper, `bitmapArray` is declared and set to null on one line, then assigned the result of `Base64.decode(base64, Base64.DEFAULT)` on the next. The null never serves any purpose. In the text-tiling loop, odd rows call `canvas.drawText` with an x of `0 + positionX + textWidth / 2`, and the leading zero contributes nothing. I want to fold the declaration into the assignment and drop the zero. Neither edit changes behaviour. Decoding still happens inside the same try block, with the same catch. The even/odd offset alternation driven by `k % 2` stays as it is.

This pass runs alongside similar cleanups elsewhere in the plugin: a matching declaration merge in HWScanUtils, inlined temporaries in HWScanModule and HWScan, a redundant ternary in Scanner, and unneeded Activity casts. I'm keeping each edit purely mechanical. A useful check is that a watermarked bitmap and a decoded base64 image come out identical before and after. A data-URL input with a comma prefix should still decode the same way.